Each home-screen section view model describes its loading state differently (isLoading, isError, isInitialLoading, showShimmer), so the UI cannot treat sections the same way. Recently viewed should report visibility, skeleton display and its product list in the same shape as the other sections.

Right now fetchRecentlyViewed marks the state as visible and loading before the request. On a non-empty result it reverses the items and stores them as products with isLoading cleared. On an empty or null result it only sets isVisible to false. The field names and the lambda style (it.copy, or a named state parameter) differ from section to section, and that mismatch is the whole problem.

I am moving every section to isVisible, showSkeleton and a section-specific list name, here recentlyViewedProductList. The update helper probably takes a receiver-style lambda now, so the calls become a bare copy. The meaning stays the same: isLoading maps to showSkeleton, and the reversal and the updateVisibility calls are unchanged. The state class and the UI bindings that read products or isLoading still need a look. A test should check the skeleton on start, the reversed list on success, and that an empty result hides the section.